The generated Room database class for the app does not compile. Its imports for FaqDao and ProfileDao point at a bare `dao` package, although these DAOs belong to `data.dao`, where the rest of the file and its Kotlin callers expect them. The open-helper and invalidation-tracker code names its framework types under short, unclear package prefixes instead of the real androidx Room and SQLite packages. Every reference should resolve to the actual types, and the schema, table list, version and identity hashes should stay exactly as they are, so that existing installs open without a migration.

At present the class builds its open helper by wrapping a `RoomOpenHelper` delegate at schema version 86 with two identity hash strings. It passes that delegate into a `SupportSQLiteOpenHelper.Configuration` built from `config.context` and `config.name`, then asks `config.sqliteOpenHelperFactory` for the helper. The invalidation tracker is created with two empty maps and the 23 table names, with room_master_table left out. The logic is sound. What is wrong is the names it uses: `a5.SupportSQLiteOpenHelper`, `w4.DatabaseConfiguration` and `w4.InvalidationTracker` carry prefixes whose meaning is unclear and which match no package the file imports. The file already imports `androidx.room.util.TableInfo`, so the androidx Room types are clearly what it means.

The DAO imports have the same kind of fault. `dao.FaqDao` and `dao.ProfileDao` sit next to `data.dao.FaqDao2`, `data.dao.MailDao` and many other `data.dao` imports. A Kotlin file that uses these DAOs also imports `dao.FaqDao` and `dao.ProfileDao`, and it needs the same correction to `data.dao`. Another file calls `ProfileDao.getRawType` in a reflection helper, which points to the wrong-named reference being Moshi's `Types`, not a DAO. So the `ProfileDao` name has been leaking into places where it does not belong. I will fix the two imports here to `data.dao.FaqDao` and `data.dao.ProfileDao`.

I could add imports for the androidx types and use their simple names. I prefer to write the fully qualified names `androidx.sqlite.db.SupportSQLiteOpenHelper`, `androidx.room.DatabaseConfiguration` and `androidx.room.InvalidationTracker` at each use. That keeps the edit local to the lines that are wrong and avoids clashes with anything else imported under those simple names. It also matches how the sibling Meltavo database class writes `androidx.room.DatabaseConfiguration` and `androidx.sqlite.db.SupportSQLiteDatabase` in its signatures. I will also correct the class Javadoc, which names `w4.InvalidationTracker`, so the comment refers to the real type.

What must not move is everything the on-disk database depends on: version 86, the hash strings "738b9c483866c3a14ed6050498bb77a8" and "29e2f027c940488d866c9f128cd3cf4c", and the order and spelling of the 23 names passed to the tracker. Those names must stay in step with the CREATE, DROP, shape-check and DELETE lists, as the Javadoc says. I will leave every string untouched. If a hash or version drifts, existing users hit a destructive migration or an identity mismatch at open time.

Some things still need a look. The overrides here are named `i` and `h`, while the Meltavo class has moved its delegate methods to `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. I need to check what `AppRoomDatabase` and the Room version in use actually declare, and whether the delegate methods further down this file line up with them. The imports `dao.IndicatorDao`, `dao.IndicatorDao_Impl` and `dao.ProfileDao_Impl` also still use the bare `dao` package. Whether those classes really live there, or need the same move as `FaqDao` and `ProfileDao`, depends on where they are declared, so I have to confirm it before building.

For testing, the first check is that the module compiles. After that, a Room instrumentation test should open the database at version 86 against a file created by the current schema and confirm that no migration or identity exception is thrown. It should also write to, say, `faq_table` and `profile_table` and confirm that an observer is notified through the tracker, which pins down the 23-name list. A test that resolves `FaqDao` and `ProfileDao` from the database instance would catch any package mismatch that is left.